In HeartCanvas, the per-player jump state array is called itemState, and the per-item caught state is called sonItemState. Both names mislead anyone reading the game or its tests. The fields should be renamed to match what they hold, and PlayTest should keep working against the new names.

The canvas keeps a two-element array of player jump phases (0 standing, 1 rising, 2 falling) under the name itemState. It keeps a three-element array of item phases (0 in flight, 1 caught with a gain, 2 caught with a loss) under sonItemState. The names are swapped in meaning. In the play loop and the catch logic, a reader has to check the comments to tell jumps from items. I'm renaming the jump array to jumpState and the item array to itemState, and I'm also making waterFrame into figureFrame, which is the level 3 figure animation counter. Reusing itemState for the item array means every old use of itemState must move to jumpState first, or the code silently reads the wrong array.

The test is where that matters. It picks an item whose state is 0 and whose computed x falls in 28 to 32. It presses a key for the matching jumper. It then asserts the jumper's state is nonzero and waits for it to return to 0. Those last two checks must now read jumpState, and the item filter must read itemState. The test's behaviour stays the same. It should still check that timeLeft drops below 99 after the jumps. I still need to check that every other reference in the project moves to the new names.